The toast/banner action view no longer builds against the app's current style and logging packages: its text-style and logger imports point at old locations. Callers also want to bring the toast or banner on screen through a public `show()`, and expect it to behave exactly like presenting it, including correct placement when the view is off-screen.

The file imports `TextStyle` from `styling` and `Logger` from `util`. The other view and adapter files now take `TypographyStyle` from `app.style.model`, and the fragment and view model take `Logger` from `logging`. I'll do the same here and alias `TypographyStyle` as `TextStyle`, so the existing references in this file keep compiling without touching each call site. That matches how the sibling Kotlin views handle it.

For the public entry point, `present()` first moves the content to `getStartingYOffset()` and makes it visible when it is off-screen. It then calls the private `show()`, which animates the view in only if `isShown` is false. I can't add a public `show()` alongside it, because both take no arguments and would clash. Making the private one public is also wrong, because callers would skip the starting-offset placement and the content could animate from wherever it last was. So I'll rename the private animation helper to `slideIn()` and make the public `show()` simply delegate to `present()`.

The edge case is calling `show()` while the view is already shown. Per the comment on `present()`, that should only restart the countdown, not reposition the content. A test should check both cases:
- Hidden view: `show()` sets the content's translationY to the starting offset, makes it VISIBLE, and marks the view shown.
- Already-shown view: `show()` leaves translationY alone.